The screens still call the old Navigator2 class to push, pop and refresh screens on App.canvas. All navigation should go through Navigator, so the app has one navigator singleton and a single stack that every screen shares.

Right now ProfileScreen's onCommand works through Navigator2.getInstance(). Case 10 calls pop(0) to return to the root of the stack, then updateTop(App.canvas) to put the main canvas back in front. Case 16 opens the screen from ScreenFactory.createScreen(43) with contact.thumbnailOid through pushWithData. ContactCardScreen, GroupManageScreen, GroupNameScreen, MessageScreen and MessageCompose make the same kinds of calls. If some screens use one navigator and others use another, they probably do not share a stack, and pops and pushes can desync. So every call site has to move together.

I'm only switching the receiver to Navigator.getInstance() and keeping each call's method, arguments and order exactly as they are. That means pop(0) still goes to the root, and pop(1) elsewhere still removes one screen. I still need to check that Navigator has pop, updateTop and pushWithData with matching signatures and semantics. I also need to confirm that no Navigator2 references remain in the files I'm not touching. A test should check that pop(0) followed by updateTop leaves only the root screen on the stack. It should also check that pushWithData hands the thumbnail oid to screen 43.